The BSNL postpaid/landline confirmation dialog is a near copy of the prepaid recharge confirmation dialog. It repeats the host-listener check on attach, the transparent background, the full-width window sizing and the binding of the amount, mobile number and confirm button. Any fix to the shared confirmation look or behaviour has to be made twice, and the two dialogs can drift apart. The postpaid dialog should reuse the recharge dialog's behaviour and keep only what is its own. That is the operator name it shows and the postpaid bill submission and its result handling. What the user sees and what reaches the host must not change.

Today PostpaidRechargeDialogFragment extends DialogFragment directly and carries its own copy of the confirmation plumbing. In onAttach it casts the activity to RechargeDialogFragment.OnCompleteListener and throws a ClassCastException saying the host "must implement OnCompleteListener". onCreateDialog makes the window background transparent, and onStart sizes the window to MATCH_PARENT by WRAP_CONTENT. onCreateView inflates transaction_detail, and bindViews fills txtAmount with the Rs string plus the "amount" argument, txtMobileNumber with "mobile" and txtOperatorName with "Operator", then wires confirmRecharge to this. Only onClick and DoRecharge are specific to postpaid. DoRecharge calls getPostPaidRecharge and reports through PostonComplete.

That duplicated block is probably what RechargeDialogFragment already does, since this class borrows its listener type. So I will make the postpaid dialog a subclass of RechargeDialogFragment and drop the copied members and fields. onCreateView will call super.onCreateView, so the parent inflates and binds. Then it sets txtOperatorName from the "Operator" argument. I keep that override because I am not sure the parent fills the operator label from the same key. Setting it after super makes the postpaid text win whatever the parent wrote. The parent's confirm button is wired to this. Because of dynamic dispatch, a press reaches the subclass onClick, so the postpaid path still runs.

One snag is the listener. mListener was a private field here, and the parent's copy is probably private too, so the subclass cannot read it. Rather than widen the parent's field, DoRecharge casts getActivity() to OnCompleteListener once at the start and keeps it in a final local for the Retrofit callbacks. The parent's onAttach should already have made sure the host implements the interface, so the cast should not fail in practice. That still needs a look. Taking the reference before the call also means a callback that arrives after the fragment detaches still has a listener to call. It does not call getActivity() again, which could return null by then. Other than the listener they go through, the callbacks stay the same. A null body gives "Failure" with "An error has occurred". The status falls back from getPostPaidStatus to getStatus to "Failure", and the message from getPostMessage to getMessage. An empty status becomes a "Warning" with getErrorWarning, and onFailure passes t.getMessage().

Other parts of the project have to fit this. The subclass still uses mContext, txtOperatorName and probably service. These must be visible to a subclass in RechargeDialogFragment, not private, and I need to check that and loosen them if needed. The parent must not be final. Its onCreateView must return the inflated view and bind the same layout ids. If it inflates a different layout, the postpaid screen would change. I also need to confirm the parent still does the transparent background and the MATCH_PARENT width, because this class no longer does them itself. The imports for Activity, Dialog, Context, WindowManager, Button, TextView and DialogFragment become unused and go away. The class comment should say it now confirms a bill the way RechargeDialogFragment confirms a recharge.

I chose inheritance over pulling a shared base class or helper out of both dialogs. The postpaid dialog already depends on RechargeDialogFragment for its listener, the layout is the same, and only one label and the submit call differ. A third class would add a type without removing more code. The same approach of collapsing identical shapes into one parent fits the other response classes being folded together elsewhere.

A test should check that, shown with amount, mobile and Operator arguments, the dialog displays the Rs-prefixed amount, the number and the operator. Pressing confirm should go to getPostPaidRecharge and not the prepaid call. Each response branch should reach PostonComplete with the status and message above. A network failure should pass the exception message. The dialog should dismiss in each case, and a host that does not implement the listener should still be refused at attach time.